The phrase management screen's callback interface, PhraseListView, uses names that describe the opposite of what its methods do. showEmpty loads the first page, showLoading loads the next page, showPageCount asks to confirm a deletion, setSelectedPosition opens the editor, showRange moves a dragged phrase, and hideRefresh saves the sort order. The Chinese doc comments repeat the wrong meanings. Anyone reading ManageView or ManagerPresenter is misled about what happens on refresh, load-more, drag, delete and edit. The methods should be renamed and documented for the action each one performs. Behaviour must stay the same.

Today the view side, ManageView, wires its UI events to PhraseListView methods. Pull-to-refresh calls showEmpty, load-more calls showLoading, and a drag step calls showRange. Releasing a drag calls hideRefresh, the delete button calls showPageCount, and the edit button calls setSelectedPosition. ManagerPresenter implements these as real actions: it fetches page 1 with 20 per page, fetches mPage's next page, records the moved phrase, PUTs the sort order when mMovingPhrase is set, shows a confirm dialog before deletePhrase, and opens PhraseEditor. None of the names match that behaviour. They read like view-state setters, and the interface docs ("显示空布局", "隐藏刷新圈" and so on) back up that wrong reading. The roles are also inverted: the activity acts as the presenter while its interface is called a view. That is confusing, but fixing it would mean renaming classes. I'm limiting this to method names.

I'll name each method after the action it takes: loadFirstPage, loadNextPage, movePhrase, saveSortOrder, confirmDelete and editPhrase. I'll replace each doc comment with a short statement of that action. For movePhrase I'll rename the parameters to fromPosition and toPosition, since the old page and size were wrong. I considered keeping the old names as deprecated forwarding methods, but this interface exists only for this screen. A clean rename is simpler. The project should still be searched for any other implementers or callers before I commit to it.

Every call site has to change together. That means the onCreate call that starts the first load, plus the comments that mention showEmpty. It also means the comment in loadNextPage saying the first load must set mPage beforehand, and the ManageView comments for refresh and load-more. The setRefreshing(true) before the first load stays where it is. The request parameters and callbacks stay untouched.

Since this is a pure rename, a test should check that behaviour is unchanged. Refresh should still request page 1. Load-more should request the page after the current one. A drag release with no recorded move should send nothing. Delete should still go through the confirm dialog, and edit should replace only the phrase at that index.